The home screen's popular-shops section and its shop card still read from the older shop-entry data on the home feed. That source carries its own name, category, rating, review count, logo and tone fields, so the list and the card can fall out of step with the store data the rest of the app now uses. Both should show the feed's popular stores: each store's name, category label, rating, sales count, initial badge in the store's hue, and handle. The current layout, dividers and rating formatting should stay as they are.

Two places in ScreenBuilder draw shops. The list branch walks `HomeFeed.entries` and casts each item to `shops.ShopEntry`. It puts a divider above every row except the first, builds a meta line from the category label, a rating given in tenths and a grouped review count, and adds a trailing logo through `shopitems.ShopLogo`. The card branch casts `this.first` to `ShopEntry` and draws `InitialBadge` from `shop.logo` coloured by `ComposeWidgets.toneColor(shop.tone)`. Below that it shows `shop.subtitle` plus a suffix as one LTR-isolated run, and then the rating, with "—" when there is none.

The data these screens should reflect is the list of popular `app.commerce.Store` values on the feed, so the cause is simply that both branches are bound to the wrong model. I want to rebind them field by field and leave the layout logic alone. The list iterates `popular` and casts to `Store`. The name stays `name`. The category goes through `dispatch.TextHelpers.label`, which is what the category helper in ComposeWidgets uses for store categories. The rating comes from `ratingTenths` and the count from `sales`. On the card, the badge uses `initial` and `ComposeWidgets.colorOf(shop.hue)`, and the subtitle uses `handle`. The trailing lambda keeps its key and gets `app.poller.StoreRatingContent(shop, 1)`, which takes a `Store`.

I could convert each `Store` into a `ShopEntry` and leave ScreenBuilder as it is. That keeps a second model alive only to feed two screens, and every mapping would have to answer odd questions, such as what a review count means for a store. Rebinding directly is smaller and keeps the formatting code, like the tenths arithmetic, the grouping separator and the bidi isolation, working on the same kinds of values. `ratingTenths` still needs a check that it really is in tenths, so the existing `intValue` split stays correct. Likewise `sales` needs a check that it is a plain count that can go through the same grouping. The comment in that block still talks about a review count, and the local is still named `reviewCount`. Both now describe sales, so I should probably update them while I'm there.

For edge cases, the null checks on the rating and the count carry over unchanged. A store with no rating gives no rating text in the list and "—" on the card, and a store with no sales adds nothing to the meta line. An empty `popular` list draws no rows and no dividers. I still need to check what `TextHelpers.label` returns for a null or empty category, because the list calls it without a guard. I also need to check whether `colorOf` has an overload that takes `hue`'s type, since the nearby `colorOf(StatusColor)` throws on unknown ordinals. The fixed key on the logo lambda still means rows are told apart only by their position. This change keeps that behaviour as it is.

Other code has to follow. Whatever builds the card's `this.first` must now pass a `Store`, not a `ShopEntry`, or the cast fails at runtime. That call site needs a look. Once nothing reads `entries` and `ShopEntry`, they may be unused, but I should confirm that before removing them.

A test should feed a feed with several popular stores and check the following. The rows come in list order, with a divider before every row after the first. The meta line shows the category label, the rating formatted from tenths, and the grouped sales count. Stores with a null rating or null sales drop those parts. On the card, the badge shows the initial in the hue's colour, the subtitle is the handle plus suffix in a single isolated run, and "—" appears when `ratingTenths` is null.